A request that asks only for the CheapFast capability finds no matching model on a provider whose models are plain chat models, so it fails. The registry's status already reports CheapFast for every model. Model selection should agree with that and treat every model as cheap and fast, so these quick requests are answered.

Today Model.toCapabilities always adds Chat, whatever the model type is. The other capabilities come from input modalities, the type and the abilities. Nothing ever yields CheapFast, so a request whose capability list is just CheapFast cannot be satisfied. DefaultAIClient then throws its "has no model satisfying" error, even though the status report lists CheapFast for every model. I could try to work out which models really are cheap and fast, but the model data gives no signal for that. The simplest way to match the reported status is to add CheapFast unconditionally, next to Chat, and say so in the doc comment. IMAGE and EMBEDDING models will then claim it as well. That is already true for Chat, and the comment should state it plainly.

Once CheapFast requests get through, more has to work for them. DefaultAIClient should pass the request's temperature and maxTokens into TextGenerationParams. A tool result should carry the id of the earliest unanswered call with the same name, not an empty string. The test in DefaultAIClientTest sends a CheapFast request to a loopback OpenAI endpoint. It should check that the single reply text comes back, that temperature and max_tokens are in the request body, and that the result's tool_call_id equals the call's non-empty id.